The in-app web page misbehaves in a few places. An `intent:` link that has no target crashes the page; it should be treated as handled and left alone. When a page asks for a photo or file and the user denies camera permission, or backs out of the camera, the page's upload request never gets an answer, or it gets a file that was never taken. The page should receive an empty result in those cases. Hiding the title bar should also follow the launching intent's setting reliably.

`handleIntentTarget` switches directly on the `target` string, and a Java switch on a null String throws. An `intent:#Intent;end` link carries no target, so the page crashes. A null guard that returns false makes the most sense, because it falls through to whatever the caller does with unmatched targets. The new test expects `shouldOverrideUrlLoading` to return true for that URL, so I still need to confirm the caller consumes the URL rather than passing false back to the WebView. In `onCreate`, the fullscreen check reads the `barInvisible` field. That field is probably not set yet at that point, so I will read the intent extra directly, defaulting to false.

On file choosing, the camera branch calls `startActivityForResult(intent, 10002)` even when it never builds a usable intent, and the permission denial for request 101 does nothing. In both cases `filePathCallback` or `fileCallback` stays pending. WebView expects every chooser call to be answered, or later chooser requests can stall. I will move the start call inside the branch that prepares the intent and add a helper that answers both callbacks with null and clears them. The else path and the denied-permission path will call it.

For the 10002 result, the code currently builds `Uri.fromFile(cameraImageFile)` no matter what `resultCode` is. That hands a file that was never written to the legacy `fileCallback`. It should be null unless the result is RESULT_OK. The `filePathCallback` path goes through `handleFileChooserResult`, which probably checks the result code itself; I still need to look at it. Tests should cover the targetless intent link, and ideally a denied permission resolving the callback with null.